The research question picker keeps its rows in a raw List, so every read needs a cast and the compiler cannot check the row type. Its paging field is named in a way that does not match its role, and returnResult can't be reached from helper classes in the package. Tidy all three.

Today the activity holds `items` as a raw `List` while the rows are string-keyed maps. The same retyping to `List<Map<String, String>>` is going through most of the other list activities, such as the notice, coupon and table order screens, while the groupon order list gets `List<Map<String, Object>>`. I want this one to match so the adapter and load handler can read rows without casts. I keep `new ArrayList()` on the right-hand side, as the sibling classes do. Whatever the load handler adds probably already is a `Map<String, String>`, but I still need to check that.

I rename `pageStart` to `pageCount`, which probably fits how it is used next to `pageNo`. Every reference to it, likely in the load handler, has to move too.

`returnResult` goes from private to package-private so a helper in the same package can call it. The body stays the same: it still reuses the launching Intent and overwrites "data".

A test should check that selecting a row returns that map under "data".